Three problems in the AW report mask. Each time the mask is shown, its text list gets the same four entries again, so the list fills up with duplicates. A failed print is silently ignored and looks like a success. When synchronising, a part whose amount is not a plain integer, such as "1.5" or empty, aborts the whole transmission, possibly after the labour data has already been handed over. The text list should always hold exactly its four entries. Print failures should reach the caller. Every part should transmit with a whole-number quantity.

The show code inserts the four text rows, ids 1 to 4, into textRAMList without emptying the list first. The list evidently lives with the session, so every repeat show adds another four rows. Emptying it with clearListRows before the inserts keeps the ids stable and the content fixed. The config and add-parts masks get the same treatment for their session lists, so the behaviour stays consistent. The print path opens the print mask inside a try whose catch (Exception e) is empty. Any failure is swallowed, and the flow carries on as if printing worked. I will rethrow the exception. I still need to check that the enclosing method's throws clause allows this, since a precise rethrow only compiles if the try body throws nothing undeclared.

In onSynchronise, part_info.QUAN comes from Integer.parseInt(values[AW_INDEX_AMOUNT]). An amount like "1.5", or an empty string, throws NumberFormatException. That leaves the method before the transmission, perhaps with labour infos already sent, which is the worse half of the problem. I would rather accept the value than skip the part or fail the sync. PART_INFO.QUAN is an int, so I will parse with the existing getDouble helper and round with Math.round. Going by the intent, getDouble should give 0 for an empty string, and that needs confirming. Math.round rounds halves up, so "1.5" becomes 2 and "-1.5" becomes -1. Negative amounts are probably rare, but that is worth knowing.

Tests should pin down several things. Showing the mask twice leaves exactly four text rows. A print-mask failure propagates out of the print handler. Amounts "3", "1.5", "2.4" and "" map to 3, 2, 2 and 0. A sync containing such amounts reaches the transmission instead of stopping partway.